The pickup switcher fires the wrong callback: tapping the first option tells the listener the second was picked, and tapping the second reports the first. Each tap should report the side actually tapped, so the screen shows what the user chose.

In PickupSwitcher, onFirstClicked calls switchListener?.onSecondSelected() and onSecondClicked calls onFirstSelected(). So the listener always hears the opposite of the tap, and the switch seems to answer backwards. The KDoc on onFirstClicked even says it "runs whichever side is currently selected", which reads like the crossed wiring was written up as intended. The fix is to make each handler call its own callback and rewrite that comment to say the first option is asked for. I am not flipping the meaning inside the listener, because other implementations probably assume the callback names match the sides.

The rest of each handler stays as it is. The view is disabled at once, the call is skipped while animating, and the view is re-enabled after the 2000 ms delay. A test should tap each side while not animating and check that only the matching callback fires. It should also check that a tap during animation fires no callback but still leaves the tapped item disabled.